The symptoms checker screen binds its scrolling parent, svParent, to an unclear custom scroll type. I want svParent bound as the standard AndroidX NestedScrollView so the binding's type check matches the layout's real scroll view and nested scrolling behaves predictably.

Right now SymptomsCheckerActivity_ViewBinding looks up view 2131369272 and passes ScrollContainerView.class to Utils.findRequiredViewAsType. That class is imported from the package "o", and its name does not say what it is. The lookup checks the view against whatever class it is given, so if the layout declares a NestedScrollView, the lookup and the view disagree. I'll import androidx.core.widget.NestedScrollView, drop the ScrollContainerView import and pass NestedScrollView.class. The view id and the other bindings stay as they are.

The svParent field on SymptomsCheckerActivity probably has to become a NestedScrollView as well, and the layout for 2131369272 needs checking. The Covid checker binding gets the same fix, and its comment that svParent must be a ScrollContainerView should go. A test should inflate each screen and confirm that svParent is found as a NestedScrollView without a cast error.